The here-now step in the test of the location-chooser receiver is flaky across tests. After switching back to here-now, the test finishes before the pin reload triggered by that switch lands, so the reload spills into the next test. The test should wait until that reload has completed.

Right now the test sends LOCATION_CHOOSER_ACTION with the alpha location and waits until the camera latitude is 40.6668 and getCurrentBrandIds() is no longer the firstPins list. Then it sends LOCATION_CHOOSER_ACTION_HERE_NOW and waits only until btnherenow is selected and the camera target is within 1e-6 of DEVICE_LAT. Switching to here-now probably also starts a pin reload. Nothing waits for that reload, so it can finish after the test ends and change the state seen by whatever test runs next.

I use the same approach the earlier step already uses. I capture the brand-id list right after the alpha reload as alphaPins, then add a condition to the here-now waitUntil that getCurrentBrandIds() is no longer that same object. This is a reference comparison, so it depends on the reload putting in a new list instead of changing the old one in place. That matches how firstPins is already checked. I keep the 10000 ms timeout and the HERE_NOW assertion as they are, and add a short comment saying why the extra wait is there.